Sending the seek or set-volume command to the video player with an empty argument array can crash instead of being ignored. The comments promise that a missing first argument skips the command without error. An empty array should behave like a missing one, leaving position or volume unchanged.

For COMMAND_SEEK_TO and COMMAND_SET_VOLUME, the code guards only with args != null and !args.isNull(0). A null array or a null first element is skipped as the comments describe. An empty array passes the null check, though, and isNull(0) then reads index 0 of an array with no elements. That probably throws an out-of-bounds error rather than returning true. So "missing" in the comment covers the null array and a null element, but not an empty array. I want all three treated the same.

The smallest fix is to add args.size() > 0 between the two existing checks in both cases. Short-circuiting keeps the order right. Catching the exception would also work, but it would hide real type errors from getInt or getDouble. Tests should send null, an empty array, an array holding a null, and a valid value to each command. Only the valid value should reach handler.seekTo or handler.setVolume. Whether other commands in this file index args without a size check still needs a look.